A report can carry only one schedule today, with a single frequency and a single next-execution time. That is not enough: users want several delivery setups per report, each with its own frequency, validated one by one. Reports also need to fit the shared entity handling used elsewhere: carry a scope that stays sensible for reports saved before scopes existed, and record when a report was created. Users also want to hide each widget's description and query in the rendered output. Existing stored reports must keep loading without errors.

Right now `ReportConfiguration` holds one `ReportScheduling` under `scheduling`. `ReportValidator` reads its single `frequency()` string and `frequencyConfiguration()`, and `updateTimestamp` returns a copy with only `scheduling.nextExecution` changed. There is also a second `create` overload for new reports. It makes a fresh ObjectId hex string, turns null subtitle and description into empty strings, null widgets and positions into new `ArrayList`s, and a null scheduling into a default `ReportScheduling`. All of this assumes one schedule per report, and that is the limit I have to remove.

I am replacing `scheduling` with a `delivery` property of type `ReportDelivery`. It has an `active()` flag and a list of `DeliveryConfiguration`s, each with its own frequency and frequency configuration. I could have made `scheduling` a list of `ReportScheduling`, but the frequency types now live in their own `FrequencyTypes` enum, and a delivery groups several configurations under one active switch. So a separate type is cleaner than stretching the old one. The validator still accepts an inactive delivery as is. Otherwise it checks each configuration in turn and returns the first error, and the per-entry check keeps the old case-insensitive frequency lookup and the null `frequency_configuration` check.

`updateTimestamp` only makes sense with one next-execution time, so I am dropping it. Wherever next-execution is tracked now probably sits in the delivery configurations, and every caller of `updateTimestamp` needs a look. I am also dropping the convenience `create` overload. Its defaults are tied to `ReportScheduling`, and id creation should come from the persistence layer once the class implements `MongoEntity`. Every call site of that factory has to move to the builder or the JSON creator, and I still need to confirm where ids get assigned for new reports.

For the entity side I am adding a `scope` stored as `_scope`, plus an `entitySource` Optional that has no JSON property of its own. Documents written before scopes existed have no `_scope`. So the JSON creator falls back to a `DEFAULT_SCOPE` of "DEFAULT" through `MoreObjects.firstNonNull`, and `builder()` presets the same value so code-built reports never lack one. `created_at` is `@Nullable`, because old documents have no creation time and I do not want to invent one. The two new booleans, `hide_widget_description` and `hide_widget_query`, default to false in `builder()`. In the creator they are primitives, so an absent field probably comes through as false under the current Jackson settings. I should check that the mapper does not fail on missing primitive creator properties.

One edge case worries me. A stored document that has `scheduling` but no `delivery` will hand null to a required property, and the builder's `delivery` setter will throw. Old reports need a migration that converts the schedule into a delivery, or some fallback. I still need to see whether one is planned alongside this work. Around this class, widgets are gaining optional title, description and height, and the layout gains header, footer, page-number and table-of-contents options. The renderer and REST resources that read these still need updating, as do any places that read `scheduling()`.

Tests should deserialize a legacy-shaped document with no `_scope`, no hide flags and no `created_at`, and check for scope "DEFAULT", both flags false and a null creation time. A builder-made report should round-trip through JSON with its scope, flags and creation time intact. For the validator, an inactive delivery with junk content must pass. An active delivery whose second configuration has an unknown frequency must return that frequency's error. An active delivery with a null frequency configuration must report that it cannot be null.